On the payment screen, placing an order currently forgets the stored guest quote the moment the button is pressed, even if the order request then fails. The shipping and billing addresses also send the literal word "street" instead of the street the customer entered. When the order request or the earlier address request fails, nothing tells the user. The coupon loading dialog only appears once the coupon reply has arrived. The quote should be dropped only after an order succeeds, the real street should be sent, failures should show a short message, and the dialog should show while the coupon request runs.

Right now the place-order click handler calls getpayment() and then, on the next line, removes "guest_quotes" through the preferences object captured in onCreate. getpayment() only queues a Volley request, so the removal happens before any reply arrives. If the order call fails, the stored quote id is already gone, and the customer's cart is lost for the next screen that reads it. The cause is simple: a side effect that belongs to success runs at click time.

My fix is to move the removal into getpayment's success listener, before it branches on method to open DonCODPayment or the other payment screen. Inside that callback I fetch the preferences again by name with getSharedPreferences(sharedPrefFile, Context.MODE_PRIVATE). That way the callback does not depend on the field set in onCreate, and it edits the same file as long as sharedPrefFile is the name used there, which I still need to confirm. The success listener still treats any successful reply as a placed order without reading the body, so the removal follows that same rule. In the error listener, which today only logs body and the stack trace, I show a Toast with an order-failure string.

The address body is built by string concatenation. The "street" array in both the shipping and the billing blocks holds the hard-coded text "street", while "city" already uses JSONObject.quote(areaString). I quote streetString the same way in both places. Quoting keeps the body valid JSON when the street contains quotes or backslashes. I still need to check that streetString is read from the form or intent the way areaString is. "postcode" stays the literal placeholder. The error lambda for that earlier address request is empty today, so a failure there is silent. It gets a Toast with request_failed, the string the other screens now use for the same purpose.

In the coupon PUT, dialog.show() sits inside the success listener, so the loading dialog appears only after the reply. That is backwards. I move the call to just before addToRequestQueue. Then the dialog is up for the whole request. I need to check that both the success and the error paths of that request dismiss it, or a failed coupon call will leave a dialog the user cannot close. The order-failure string also has to exist in the string resources next to request_failed, and I need the Toast import.

A test should pin down four things. After a failed order call, "guest_quotes" is still in preferences, and after a successful one it is removed. The posted address carries the entered street in both blocks, properly escaped when it contains a quote character. A failing order or address request shows a message. The coupon dialog is visible before the response callback runs.